The withdrawal fragment does not build against the current view bindings and the Lottie library. Its progress animation code reaches into members with unclear names: it clears and adds animator listeners through `lottieWithdraw.e.c`, checks `lottieView.v`, and appends to `lottieView.s`. Its composition-loaded listener overrides a method named `a()`. The FAQ tip is also written to a binding field that no longer matches the layout. The fragment should compile and behave as before: the FAQ minimum-amount tip still appears, and the withdraw animation still loops, restarts and stops cleanly.

The progress section does the following today. Before each run it clears the animator listeners and attaches `repeatListener` through the chain `lottieWithdraw.e.c`. It defines a composition-loaded listener by overriding `a()`. It calls that listener at once if `lottieView.v` is non-null, and then appends the listener to `lottieView.s`. `stopLottieAnimation` cancels the animation and clears the same listener chain. None of these names say what they are. They tie the fragment to internals of `LottieAnimationView`, and I expect them to stop compiling. Sibling code likewise calls unnamed methods such as `g()`. The FAQ block sets the minimum-amount text on `tvFaqContent1`, which probably no longer exists on the binding. The matching field is probably `txtFaq1Content`.

I will use the view's own methods: `removeAllAnimatorListeners`, `addAnimatorListener`, and `addLottieOnCompositionLoadedListener`. The listener will implement `onCompositionLoaded(LottieComposition)`. The other route the code suggests is to keep the manual check on `v` and call the listener myself. I will drop that and rely on the add method. I expect that method fires right away when a composition is already loaded, but I still need to confirm this against the library version in use. If it does not, the "already loaded" case would stop starting playback. Each call still adds one more composition listener, as the existing comment notes. The repeat listener stays single because the listeners are cleared first. The delayed start still guards against `progressBinding` being null and against an animation that is already playing.

A test should check three things. The animation loops when the composition loads after the listener is attached, and also when it was loaded before. Calling the progress method twice leaves exactly one repeat listener. Stopping cancels playback and leaves no listener that restarts it. The FAQ text should show the formatted minimum amount.